Several Robolectric tests simulate the phone going offline and then back online, and each one repeats the same steps by hand. Each test reads the active network from the shadowed ConnectivityManager, clears it, and later puts it back. This is duplicated in the restaurant manager test, the home feed test and the ordering test. It should be one shared step so the tests stay short and consistent.

Right now RestaurantManagerTest.anUnforcedLoadAfterAFailedOneLoadsAgain gets the ConnectivityManager from RuntimeEnvironment's application and wraps it in shadowOf. It saves activeNetworkInfo, sets the active network to null, and later restores the saved value. HomeFeedTest does the same thing inline. OrderingTest keeps a nullable NetworkInfo field so that its network(on) helper can restore it. These are three copies of one idea, and each depends on remembering the previous NetworkInfo before clearing it. If that step is forgotten, the device stays offline.

I'll put this in the shared Screens test object, which already returns a closure from a helper to undo a tweak. A new offline() cuts the network and returns a closure that gives the same NetworkInfo back. Capturing that value in the closure beats a stored field because the caller can't restore the wrong thing. In this file the ConnectivityManager, RuntimeEnvironment and shadowOf imports then become unused and go. OrderingTest swaps its NetworkInfo? field for a `() -> Unit` that defaults to a no-op. That way calling network(true) before any network(false) does nothing, which differs from the old code writing the initial null back. The tests' behaviour shouldn't change: each one should still see NETWORK_FAILURE, or its failure callback, while offline, and succeed once the closure is called.